The click listener that marks the chosen standard tag reads `selectListener.standards.element` through `(ArrayList)` casts that add nothing. Similar redundant casts clutter neighbouring classes. I want these casts gone so the code reads plainly, with selection behaviour exactly unchanged.

In StandardTagClickListener, the same value `selectListener.standards.element` is read three times. The first read guards the clearing loop, the second clears each ProStandardBean's tag, and the third sets the tag at `selected`. Each read is wrapped in an `(ArrayList)` cast. The local variable is already typed `ArrayList`, and the cast should be redundant. That probably holds because the field is declared as an ArrayList, and I should confirm this in the declaring class before dropping it. If the field is typed as Object, removing the cast breaks compilation.

I am keeping the `(ProStandardBean)` casts on `get(index)` and `get(selected)`. The lists are raw, so those casts are still needed. I am not touching the null checks, the clear-then-set order, or the fact that an out-of-range `selected` throws. The sibling classes get the same cleanup: null-argument casts, `Number` and `StartLeft` casts, and the double Callback cast. In RechargeClickListener, dropping the `(List) null` casts leaves the `java.util.List` import unused, so it goes too. No test should change, and tag selection should behave identically.